Two problems in the root activity. Every guarded tap starts a new background timer thread that is never stopped, so thread count grows with use and timers can outlive the activity. Also, picking an image whose media query returns no rows crashes or yields a bad path. The click-lock release should not leak threads. An empty image result should show the existing "failed to load picture" toast and stop there.

Right now resetClickLockLater builds a RootResetTimerTask and schedules it on a brand-new Timer with an 800 ms delay. Each Timer owns its own thread, and nothing ever cancels them. Rapid tapping across a session leaves threads behind, and a pending task can fire after the activity is gone. I'll keep one Timer in a field, create it on first use, and reuse it for later schedules. In onDestroy, next to the existing AdLoader.setListener(null), I'll cancel it and null the field. I prefer this to cancelling each timer after it fires, because one lazily made thread is simpler. One catch: schedule on a cancelled Timer throws. Nulling the field after cancel means any later call makes a fresh Timer and does not hit that.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores its result, then reads getString(column_index). On an empty cursor that read fails. I'll take the string only when moveToFirst returns true and otherwise use null. I'll still close the cursor. On null, I'll show R.string.fail2loadpic_error through ToastUtils and return. A test should pin down two things: an empty cursor gives the toast and no crash, and repeated taps reuse one timer thread.